The age-range IDs (1, 2, 3) and the per-range question counts (18, 17, 12) appear as bare numbers in the last-test check. The same values are repeated in other screens. They can drift apart, and a change to a test length would need matching edits in several places. The wanted outcome is one shared source for these values.

QuestionUtil.isLastTest decides whether the current question ends a test. It checks for age range 1 with question 18, range 2 with 17, or range 3 with 12. QuestionScreen hardcodes the same counts when it builds the TestResultEntity. FirstScreen passes the same 1, 2 and 3 into generateQuestion. If someone changes a test length in one place and not the others, the end-of-test check and the reported totalQuestion disagree. The result would be recorded at the wrong point or with the wrong total.

I'll reference the age IDs on QuestionEngine and the totals on TestSettings here. I'm not writing a lookup table inside QuestionUtil, because that would just be one more copy. Behaviour must stay identical, so the constants have to hold exactly 1, 2, 3 and 18, 17, 12. A test should pin isLastTest to true at each range's total and false one below it. It should also return false for an unknown age range.